The text view reports caret and selection positions to whatever draws them through a listener whose contract is undocumented. Nothing states the units, what the y values mean, or how "no caret" is signalled. I want that contract to be a small, documented interface that a drawing component can implement to receive the caret position and the selection endpoints in view pixels. Overlays then paint consistently, and new implementers don't have to reverse-engineer the view.

Right now the view pushes positions to `positionListener` through `updateCursor(cursorX, cursorY, model.getLineHeight())` and `updateSelection(startHandleX, startHandleY, endHandleX, endHandleY, model.getLineHeight())`. `updateCursor` runs where the selection is reset (handle Y values set to -1, `lastSelectionStart/End` cleared) and after a tap that places the caret on an editable view. `updateSelection` runs after a selection is made and while either handle is dragged, left or right.

The receiving side is being formalised as an interface with `setCursor(x, y, lineHeight)` and `setSelection(x1, y1, x2, y2, lineHeight)`. Its documentation says coordinates are view pixels, y is the top of the line, and negative values mean no caret. The arguments the view already passes fit that shape exactly, so each call site keeps its arguments and only switches to the new method names. I could keep the old listener and add an adapter that forwards to the new interface. That would leave two parallel contracts for the same data, though, so I'd rather have the view call the documented interface directly.

Beyond these call sites, the declared type of `positionListener` and its setter probably need to change. Any existing implementers of the old `updateCursor`/`updateSelection` methods also need updating, and I still need to check where those live. One edge case is the reset path: I need to confirm that the cursor values passed there are really negative when no caret should show, because the interface now promises that meaning. A test should check three things. A caret tap on an editable view delivers `setCursor` with the cursor coordinates and line height. Both handle drags deliver `setSelection` with the start handle first and the end handle second. No `setCursor` is delivered for a caret tap when the view is not editable.